The video list adapter doesn't build against the current support library and helper classes. It extends a cursor adapter base class through an unclear short name, calls that class's constructors with argument shapes the library's SimpleCursorAdapter doesn't accept, and sets view alpha through an unclear static helper. It also calls accessor and field names on the icon set, list style and MusicUtils that don't match what the sibling adapters use. The video browser should compile and behave as before: same rows, duration text, artwork/progress swap, checked and normal backgrounds. It should read like the playlist, browse and track adapters.

VideoListAdapter currently extends a support-library class known only as `ab`, and its two constructors pass (context, layout, from, to) and (context, layout, from, to, byte). I'm not sure what `ab` refers to. The sibling adapters (PlaylistCursorAdapter, BrowseAdapter, TrackCursorAdapter) are moving to android.support.v4.widget.SimpleCursorAdapter, and I want this one to match. SimpleCursorAdapter's constructors take a Cursor argument between the layout and the column arrays, and the newer overload takes an int flags value rather than a byte. So I pass null for the cursor, since the cursor is probably swapped in later once the loader finishes, and the plain int 0 for flags. The extra `byte byte0` parameter on our own second constructor stays. It only exists to pick an overload, and callers already pass it.

The artwork code hides and shows the icon and the progress bar. It sets alpha through `com.d.c.a_2.a(view, float)`, which is unclear and is also being dropped from the sibling adapters. I'm replacing every such call with View.setAlpha on the iconView or progressBar directly, using the same values: 1.0 or 0.0 in the loading branch, 1.0 in the ready branch and the folder branch. One caveat: View.setAlpha exists only from API 11. If that helper did anything extra for older platforms, those devices would lose it. I need to check the project's minSdkVersion before relying on the plain call. The visibility toggles next to each alpha call stay as they are, so the rows show the same state either way.

The remaining edits are name alignments with the icon set, list style and MusicUtils, going by what the other adapters now call. The checked-row background comes from getSelectedBackground instead of getCheckedBackground. The default icon background comes from getMenuButtonBackground instead of getIconBackground, which matches PlaylistCursorAdapter's rowBackground. The progress bar id is itemStyle.progressId instead of progressBarId. The duration text uses MusicUtils.makeTimeString instead of formatDuration, as BrowseAdapter does. I'm assuming these are renames of the same accessors and not different drawables. I still need to confirm that getMenuButtonBackground really returns what the old icon background did, because it is the least obviously equivalent of the four.

I looked at alternatives. I could keep an `ab` subclass or a small local alpha helper, but that leaves this adapter out of step with its siblings for no gain. I could also pass a live cursor in the constructor. The adapter has no cursor at construction time, though, and the siblings all pass null, so null keeps the current lifecycle.

Edge cases to watch. With a null initial cursor, getCount must report zero until swapCursor, which SimpleCursorAdapter handles. With flags 0, there is no auto-requery or content observer. That is probably what the byte-0 overload meant, but I need to check it against how the fragment reloads. The duration branch still writes an empty string when the value is 0, so only the formatting of non-zero durations could change, if makeTimeString's output differs.

Besides the sibling adapters, anything else that extends `ab` or calls the alpha helper, the old icon set accessors, progressBarId or formatDuration has to move too. Otherwise the build breaks. I'll search for remaining uses. For tests, I'd pin down that a fresh adapter has a count of zero before a cursor is swapped in. I'd check that binding a video row with a cached-but-missing drawable leaves the icon gone at alpha 0 and the progress bar visible at alpha 1, and that the ready path reverses this. I'd also check that a zero duration yields empty text and a non-zero one yields the formatted time.